Toast calls across the app pass bare integers like 0 and 1 as the duration. A reader cannot tell which length is meant without looking it up. In MiniPowerPanel, the "can't find the device" toast should say plainly that it is a short toast, as the other toast call sites should. How the toasts show must not change.

In MiniPowerPanel's click handler, when DeviceManager returns no server device for this.device.name, the code calls ToastHelper.INSTANCE.makeTextFromResource with R.string.can_found_special_device and a literal 0 for the duration. A bare 0 hides the intent, and a later edit could swap it for some other number without anyone noticing. The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not adding a local constant because the framework constant already names the value, and the sibling call sites in other classes will use the same Toast constants (LENGTH_SHORT in place of 0, LENGTH_LONG in place of 1).

Behaviour should not change. This relies on ToastHelper treating the value like Android's Toast duration, with 0 as short, which is probably true but still needs a check in ToastHelper. Nothing else in the switch branch changes. A test would only confirm that the missing-device path still shows a short toast.